The composable wrapper classes in app.business.ui and the related packages refer to runtime types through package aliases that don't line up. Function types and Unit come from T2, G2, functions and core, and the composer comes from K.Composer or runtime.Composer. These should all point at the same standard Kotlin types and the same composer class, so the wrappers compile and interoperate consistently.

SupplyActionsContent implements Function2 and imports Function0 and Function2 from T2 and Unit from G2. In j it casts its first argument to K.Composer and returns Unit.a. Sibling wrappers use different aliases for the same things: functions.Function2, core.Unit, runtime.Composer and ComposerKt. Because these references don't agree, lambdas and composers handed between classes can disagree on type. I'll switch to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and return Unit.INSTANCE, which is the real singleton field. The composer becomes K.q_2, which appears to be the concrete composer type the other wrappers now cast to. I'll write it fully qualified and drop the K.Composer import, keeping K.d_2 and U2.Intrinsics as they are.

The same edit has to go into every wrapper. Where ComposerKt.updateChangedFlags is used, it becomes K.d_2.updateChangedFlags. The call to ComposeScreens.ActionChips is unchanged apart from its composer argument's type. I still need to confirm that ComposeScreens.ActionChips accepts K.q_2 as its composer parameter. A test should invoke j with a composer and a flags value and check that it returns Unit.INSTANCE. It should also check that the Intrinsics null checks still fire on a null onReserve or onConfirmSupply.